The recompose lambdas in our Compose wrapper code refresh their changed flags through `n0.t_2.n`, a helper whose name says nothing about what it does or where it comes from. Readers have to trace it to learn that it only post-processes the flags before they go back into the composable. We want every one of these call sites, across all the dispatch and content lambdas, to use the Compose runtime's own public routine for this step. The calls should then read clearly, and the flag handling should stay tied to the runtime itself. Behaviour should not change.

Right now `DispatchLambda.invoke` switches on an index and calls one composable per branch. It passes the stored target, the flag, the composer, and `n0.t_2.n(this.changed or 1)`. Every branch sets bit 0 on the captured changed value and sends it through that helper. The same thing happens in many sibling lambdas, including `TextFieldComposable`, `ContentSlotLambda`, `RecomposeUpdater`, `ParamsComposableCall`, `ToggleContent`, and the `NativeLayoutCall`/`NativeFlagCall` pair. Some of them also run secondary flag words, such as `defaultMask` or `changedFlags2` and `changedFlags3`, through the helper without the `or 1`.

The trouble is readability and coupling. `n0.t_2.n` has an unclear name, and every reader has to trace it. This is exactly the step the Compose runtime offers publicly as `androidx.compose.runtime.updateChangedFlags`. That function takes an Int and returns the adjusted Int, so each call can switch to it without touching its argument. I am assuming `n0.t_2.n` does the same work. If it does anything else, say it drops bits differently, then this swap changes which bodies skip on recomposition. So before I commit, I still need to look at its body and confirm the two do the same thing.

I can think of two other ways. I could keep `n0.t_2` and rename its method, but that leaves a local copy of runtime logic that can drift as Compose evolves. I could also wrap it in a project-level alias, but that just adds indirection again. Calling the runtime function directly at each site is the plainest choice, and it needs only an import per file. For `ToggleContent`, the explicit `import n0.t_2` goes away, since nothing there uses it anymore. In the other files the helper was fully qualified, so there is no import to drop.

On edge cases, the argument expressions must stay exactly as they are. The `or 1` goes only on the primary changed word. Secondary words like `defaultMask`, `changedFlags2`, and `changedFlags3` pass through without it. Plain default masks like `mask` and `defaultFlags` are passed without any helper and must stay that way. The incoming `changed` or `p2` parameter is still ignored in favour of the captured value, and I am not changing that. Branch 9 of `DispatchLambda` has its own masking logic and does not go through the helper in its visible part, so it stays as it is. After the sweep I should search for any remaining `n0.t_2` references and decide whether the class can be deleted.

For tests, I want to pin down that for a handful of inputs, like 0, 6, and a word with high bits set, the value reaching each callee is identical before and after the swap. That holds in particular after the `or 1`, where 0 becomes 1 and 6 becomes 7 on the way in. A recomposition test should also check that a skippable body still skips when its inputs are unchanged, and still renders when the forced bit demands it.